The red-packet claim-details screen works, but its code is hard to read. The method that loads the claim log is misspelled, locals carry stray suffixes ("urll", "options1"), and several temporaries exist only to be used once. The amount formatting also builds a fresh formatter instead of using the one the class already has. Related screens have the same kind of naming noise. I want this screen tidied so the names say what they mean. Its behaviour must stay exactly the same: the amounts shown, the visibility of the labels, the requests sent and the paging.

At present the activity reads "splitMoney" from the intent and parses it into a local `aDouble` just to compare it with zero. If it is zero, the amount and both unit labels are hidden. In the type 0 branch it resets `page` to 1, creates a new `DecimalFormat("0.00")` to format the same value into `hbmoney`, and calls `getliqngqu` to fetch the first page of the claim log. The refresh and load-more listeners call that same misspelled method. Elsewhere the code builds a `RequestOptions` named `options1` for the sender's portrait, keeps `drawableicon` only to look up the back icon, and in both network methods builds the endpoint into a local called `urll`.

Nothing here is a functional bug. The problem is noise. `getliqngqu` reads like a typo of "lingqu" (claim), and the typo gets copied into every caller. The suffixed names suggest that other variables exist beside them, but none do. The one-use temporaries make the reader follow a value through a name that adds nothing. The fix is to rename and to inline the one-use values where the expression reads clearly on its own line. I rename `getliqngqu` to `getlingqu`, `urll` to `url` in both it and `linghb`, and `options1` to `options`. I drop `aDouble`, `aDoubles`, `dsf` and `drawableicon` by putting their expressions directly at the point of use.

For the formatted amount I use the class's existing `df` formatter instead of a new `DecimalFormat`. Before I rely on it I need to check that `df` really uses the "0.00" pattern. If it uses a different pattern, the displayed amount would change, and that would break the promise that behaviour stays the same. If the patterns differ, I keep the local formatter and only rename it. I don't introduce a shared constant or a helper method here, because that would widen the change beyond a cleanup.

`getlingqu` is public, so renaming it can break callers outside this activity. I still need to search the project for any other reference to the old name before I rename it. The same applies to anything that reaches this screen by reflection or through layout XML `onClick` attributes, though that seems unlikely for a method that takes three string parameters. The other screens are getting similar treatment: the `id_2` and `jay` renames in the news activities, and the `getgrouphbtype` typo fix in the red-packet view holder. Those are independent of this file, and nothing here depends on them.

The edge cases stay as they are, and that is intended for this change. `Double.valueOf(splitMoney)` still throws if the extra is missing or not a number, and it is now evaluated inline twice on the type 0 path, just as before. A zero amount still hides the three views before the type 0 branch sets the text. The comment says that branch can override the hiding, and I leave that comment and the order untouched. The refresh listener still stops the indicator right after posting. Load-more still re-requests the current page until a reply with code 0 advances `page`.

Because this is a pure refactor, a test should show that nothing observable moved. On the type 0 path, `hbmoney` shows the split amount with two decimals, for example a value like 3.5 appearing as "3.50". With a split amount of zero, the amount and unit views are hidden. The claim-log request posts the same endpoint path, with `page`, `limit` "20" and `redPacketGroupId` as strings, on first load, on refresh and on load-more. A page-1 response replaces the list, and a later page appends to it. The split request in `linghb` still posts `redPacketSingleId` to its endpoint.